Composable lambdas and callbacks across the app return their "no value" result through an unclear alias, `va.o_2.a`, and not through Kotlin's own `Unit.INSTANCE`. This hides what the code returns and ties many classes to an odd helper. Every such site should return `kotlin.Unit` directly, and behaviour should stay exactly as it is today.

In `UpdatesSectionContent.f`, which implements `kb.f_2`, there are three places that yield `va.o_2.a`. One is the early exit after `composer.T()` when the composer skips. Another is the body of the `indeterminate` `kb.a_2` lambda, which sets `config.checking` to true. The last is the final return. Two other classes declare a local `kotlin.Unit unit = va.o_2.a`, so that field is already typed as `kotlin.Unit`. Referring to `Unit.INSTANCE` directly therefore means the same thing and says it clearly. Keeping the alias and renaming it would leave a second spelling of Unit in the codebase, so I would rather use the standard one everywhere.

In this file I add `import kotlin.Unit` and change the three returns. The same swap applies across the other lambda classes, including `ActionLambda`, `SharedLambda`, the coroutine `f` in `MapEditViewModel` that passes Unit into `r`, and files that refer to it inline by its full name. In files that import `va.o_2` on its own, that import goes away. Whether `va.o_2` itself can be deleted still needs a look, because it may have other members or other callers. There is no change in behaviour. A test should check that `f` still returns Unit on the skip path and on the normal path, and that calling `indeterminate` sets `checking` to true and returns Unit.